Several Robolectric activity tests, including the AI streaming and clip detail bottom-sheet tests, each carry their own copy of a reflection block that resets Compose's main dispatcher so it uses the current test's Choreographer and clears its pending frame flags. The copies are identical and fragile: any change to Compose internals has to be chased through every test file. The reset should live in one shared place that each test invokes, with the behaviour unchanged.

Right now the `freshComposeFrames` @Before in this test looks up `AndroidUiDispatcher.Main` through `ContinuationInterceptor`. It then uses `ReflectionHelpers` to point both the dispatcher's `choreographer` and its `frameClock`'s `choreographer` at `Choreographer.getInstance()`, and it sets `scheduledFrameDispatch` and `scheduledTrampolineDispatch` back to false. The reason is in the doc comment: the dispatcher outlives a test in the shared sandbox, so without this the test would be stuck with an earlier test's frames. The clip detail bottom-sheet test carries the same five lines. Duplicating reflection on private Compose fields means a Compose upgrade can break them one file at a time.

I'm moving the block into one top-level helper in the `kr.co.garmelix.pooqV2` test package, `composeClockOfThisTest`, and calling it first in each setup. After that the rest of the setup continues as before, binding the media session service. Once the calls are replaced, the `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports go. `ReflectionHelpers` probably stays, because other parts of these files may still use it; that needs a check. I should also search for any other test that copies the same reflection so it can switch to the helper too. The helper has to do exactly what the inline code did, in the same order. The real check is that running these test classes together in one sandbox still gets Compose frames, just as running each one alone does.